Three problems in the location helpers. First, the distance calculation can return NaN for identical or nearly identical points, because rounding can push the cosine sum just past 1 before acos. Second, every reverse-geocoding helper returns null, or the "City not found!" fallback, for any point on the equator or in the southern hemisphere, so users there never get an address. Third, when getAddress is called again before an earlier lookup finishes, the earlier result goes to the newer caller's listener instead of its own. Each caller should receive its own address.

The distance helper builds a spherical-law-of-cosines sum from sines and cosines of the two latitudes and the longitude difference, then passes it directly to Math.acos. The existing comment already says that rounding for identical or near-identical points can push the sum just past 1, and acos returns NaN there. A NaN then flows through rad2deg and every later scaling, so the caller gets NaN for a distance that should be about zero. I want to clamp the value into [-1, 1] before acos. That costs almost nothing. Switching to the haversine formula would also help, but it changes more code and the precision, so the clamp is the smallest correct fix. At the upper bound the clamped value gives 0. Clamping the lower bound also covers antipodal points that round below -1.

The geocoding helpers all share one guard: Geocoder.isPresent(), a non-null context, two isEmpty checks on latitude + "" and longitude + "", and latitude > 0. The string checks can never fail, since a concatenated double is never empty. The latitude > 0 term is the real problem. It skips the lookup for latitude 0 and for every negative latitude, so those methods return null, or "City not found!" in the city helper. Nothing justifies excluding the southern hemisphere, and perhaps it was meant as a check that the coordinates are set. The fix is to drop that term from all four guards, one per helper. If 0,0 is treated as "unset" somewhere else, that is the caller's concern. The geocoder simply finds no address in open ocean, and the method returns its existing null or fallback. I am leaving the useless isEmpty checks alone to keep the change focused, but I am updating the comment above the first guard so it no longer describes the hemisphere skip.

getAddress writes the listener into a static field, onAddressGeocodeListener, and then starts a GetLocationTask. onPostExecute reads the static field when the task finishes. If a second call replaces the field while the first task is still running, the first task's result goes to the second listener, and the second caller may get two callbacks while the first gets none. The cleanest fix that fits the current shape is to have each task take the listener when it is created. A final instance field initialised from the static field does this. The task is built right after the assignment in getAddress, so it captures the right listener. I considered passing the listener through a constructor parameter, which is more explicit. But that means changing the constructor, and part of it, including how type is passed, lies beyond the lines I am working from. The field initialiser does the same job without touching that call. The static field stays, so anything else that reads it still works, though it probably needs a look.

Edge cases: a null listener is still tolerated, because onPostExecute checks the captured reference for null. GetLocationTask is a static nested class, so its field initialiser can read the outer static field. Tasks still run off the main thread, and the ignored type parameter is unchanged.

The comments in getAddress and onPostExecute currently describe the "newest listener" behaviour. They need rewriting to say that each task reports to its own caller.

Tests should cover several cases. The distance between a point and itself should be 0, not NaN, including coordinates known to round the sum above 1. A southern-hemisphere coordinate should reach the geocoder, with a fake or shadowed Geocoder returning an address. Two overlapping getAddress calls should each invoke only their own listener, exactly once.